The cancel listener for CommonDialog exists only as a type nested inside the dialog class. Code that wants to receive cancel codes, such as code 1 for a first back-key press, has to reference the dialog class just to name the callback. It should be usable as a standalone type in the dialog package. Existing callers using the nested name must keep compiling.

Right now CommonDialog declares a nested CancelListener with a single method, onCancel(int). The field, setCancelListener and both static notifyCancel helpers take that nested type. One helper is on the dialog class and one sits inside an anonymous class around line 74. I want the listener to live at package level in com.quavatro.ingkee.base.ui.dialog, so it can be implemented or passed around without tying code to the dialog class. Deleting the nested interface would break every caller that writes CommonDialog.CancelListener.

So I keep the nested interface, but I make it empty and have it extend the package-level one. Old implementations still satisfy the new type. I retype the field, the setter and both notifyCancel helpers to the package-level interface, fully qualified so they don't resolve to the nested name inside the class. Code elsewhere that declares variables of the nested type still works when it passes them in, since they are subtypes.

A test should check two things. First, a lambda or implementation of either name can be registered. Second, notifyCancel forwards the exact code to onCancel.